The patient screens have no automated coverage for two everyday nurse workflows on a hospital record. The first is adding a wound care task: choose a wound part, enter a day count, add a drug and then a treatment that depends on it, write a description and a note, take a photo, and save. The saved task should then appear on the record with its photo viewable at full size. The second is commenting on a task: an empty comment must be refused, one comment is accepted, and afterwards the task shows that comment read-only. Both flows need end-to-end tests so regressions are caught.

The existing tests reach a hospital record through the record helper and already cover adding parts and part details, ending with the part detail list. Nothing exercises the care task screen that opens from the record's right-hand menu, or the comment screen that opens from a task row's comment icon. Those are the screens nurses use most, and each has its own validation order and its own server calls. I want one test per flow, driven through the real views, and checked against what the stub server stores.

For the care task, the screen validates in a fixed order. Saving with nothing filled in must report that no wound part is chosen. After a part is picked, it must report that the day count is missing. Tapping the treatment add button before any drug exists must say a drug has to be added first. Then I add a drug from the first list. That choice should trigger exactly one request for treatments keyed by the drug, care-nurse/wound/treatments/2, so I wait on that count before picking a treatment from the second list. Next come description, remark and a photo. For the photo, the test checks that the camera intent uses IMAGE_CAPTURE, writes a small JPEG to temp.jpg in external storage as if the camera had produced it, and feeds back RESULT_OK. The first thumbnail slot, recent_pic_hidden1, should then be visible. After saving and confirming, the record shows the success message, "Day6" and the drug line.

The assertions on stored data matter more than the toasts. I look up the task by targetDay 6 and check its recordId, bodyPartCode, first treatment name and note together in one string, so a mismatch shows everything at once. I take the uploaded image id from its images array. After a pull-to-refresh the list should hold three items. Tapping the new row should pass a CasusListEntity whose first image is that id. Building the full-size image activity with that id should fetch care-media/image/img/ once and end with a drawable in popupImage. That covers the photo from capture through upload to display.

Selecting from the drug and treatment lists needs a helper, tapChild, that waits until the list has laid out the child and then clicks through that real child view. The adapters' click handlers probably read state from the clicked view, so a click without a laid-out view would not behave like a real tap. That is why I don't reuse tapRow for these lists. The waitFor guard also covers asynchronous loading of the lists.

For comments, I open the second row's comment icon. Submitting an empty comment must show "点评内容未填写" and must make no request to care-nurse/nursing/task/comment/add; that request count is the real check. After typing, submitting and confirming, the record should show "点评提交成功", and the stub task with id 302 should hold the text. The row's tag, a RecentListData, should end up with a non-null comment. I wait on that rather than assume the refresh is instant. Reopening the comment screen must hide the input and the submit button and show the saved text in record_tv, so the comment is read-only once given.

Other code probably has to change with this. The stub server likely needs to handle the treatment lookup, task creation with images, image upload and fetch, and the comment endpoint. It also needs fixture data: record 5 with the drug and treatment named above, and record 2 with task 302. Any screen logic these tests expose as wrong also needs fixing. All of that still needs a look when I wire it up.